In the scene-collision setup loop, the divisor is stored in a temporary called `mwh` before being passed to `checkSceneColType`. The name means nothing to a reader, and the comment about keeping `(tileW >> 1) - 3` above zero no longer matches the code. Write the expression inline so the comment and the code agree, with no change in behaviour.

Inside the loop over tiles, the code sets `mwh = tileW >> 1` and then passes `mwh - 3` as the first argument to `checkSceneColType`. The comment just above says the tile width must be at least 8 so that `(tileW >> 1) - 3` stays above 0, because that value is used as a divisor in `checkSceneColType`. The opaque local sits between the comment and the call, so a reader has to map one form onto the other. `mwh` is not used again in the lines around it, so I can drop it and pass `(tileW >> 1) - 3` directly. The value is identical, the remaining arguments stay as they are, and the call now reads exactly as the comment describes.

This is tidying, not a behaviour fix. It sits alongside similar small cleanups in other classes. A few things stay as they are. The result of `checkSceneColType` still goes into `mixTile` with the mask from `getMapColData(i, j)`. I am not adding a guard for widths under 8. The constraint stays documented, not enforced. Existing collision behaviour should be unchanged. A test that builds collision data for a map with a known tile width and compares the masks before and after would confirm that.